The date helpers are hard to read because their names say nothing about what they hold. The method that returns today's weekday kanji is called getdate2, and inside the year-and-month label builder the parameter shares that name while the month number and the shifted months are called date, date2 to date5. Anyone reading or changing this keeps confusing weekday, day and month. I want the weekday method, its caller and these variables named for what they are, with the returned kanji and the five labels, including their order, exactly as they are now.

Right now TimeClass has two methods whose names mislead. getdate2 reads Calendar.DAY_OF_WEEK for the Japanese locale and maps it to one kanji, from 月 to 日, kept in a local called date. get年月日 takes a string array whose parameter is also named getdate2, parses index 0 as the year and index 1 as the month, and then keeps that month in a variable called date. The shifted months are date2, date3 and date4 for +1, +2 and +3, and date5 for the previous month. Nothing here is wrong in behaviour. The problem is that "date" is being used for three different ideas, the weekday, the month and a method name. It also does not match the doc comments, which already talk about weekdays and months.

So the fix is purely a rename. I'll call the weekday method getweekday and its local weekday. In get年月日 I'll rename the parameter to 時間, since the caller already stores TimeClass.getdate() under that name, and that makes it clear the same array is passed through. The month variables become month and month2 to month5. I could also restructure the label builder, for example with Calendar arithmetic in place of the chained ternaries. But that would change logic I'm not trying to touch, and the in-place `year-=1` for the previous month depends on the order of evaluation, which the comment spells out. A rename keeps that ordering exactly as it is, and keeps it easy to review.

The edge cases are the wraparounds, and they must not change. A +1 month equal to 13 rolls to the next year's 01月. A +2 month of 13 or 14 becomes 01月 or 02月, and a +3 month of 13, 14 or 15 becomes 01月 to 03月. A previous month of 0 becomes the prior year's 12月, decrementing year last. Single-digit months are still zero-padded by checking the string length against 2. Since I'm only changing identifiers in each expression, every comparison and literal stays the same. The main risk is a half-renamed line where, say, month3 is compared but date3 is still concatenated. The compiler would catch a leftover name, but it wouldn't catch a swapped one like month3 written where month4 belongs, so I'll read each ternary against its neighbour.

Renaming a public static method breaks its callers. In onCreate, the screen that sets 検索日時 calls TimeClass.getdate2() to get DAY for the "(曜日)" suffix, and that has to become getweekday(). I probably need to search the rest of the project for other getdate2 references before I'm done. TimeClass.getdate() itself keeps its name, and the comment about index 1 being the current month for Seting stays true because the array order isn't touched.

I'm deliberately leaving the switch's default path alone. An unmatched day would still return null, as it does today. Adding a default case would be a behaviour change and doesn't belong in a rename.

A test should pin down that nothing moved. getweekday should return the right kanji for each of the seven Calendar weekday constants. get年月日 should return the same five strings in the same order for a spread of months: 1 for the previous-year wrap, 10, 11 and 12 for the forward wraps, and a single-digit month for padding. For example, month 11 should give 10月, 11月, 12月, then next year's 01月 and 02月, as the doc comment states.